When the audio cache service is told a file has been downloaded, the updater is only told to mark it downloaded if a source URI came with the request. Requests with a filename and target path but no source URI are silently dropped. Such files should still be recorded as downloaded.

Today the branch that builds the SET_DOWNLOADED intent for AudioCacheUpdater requires filename, fromUri and toPath all to be non-null and non-empty. A request lacking the source URI falls through, so a file already sitting at toPath never gets recorded. The filename and destination path are what identify the cached file, so I drop the fromUri requirement and keep the checks on filename and toPath. While here, the `intent != null` guard is dead: `intent.getStringExtra` has already been called on it above. Its extras cannot be null at that point either, because filename came from them. So I call putExtras unconditionally and keep the comment about override order.

One edge case: with fromUri null or empty, the KEY put still runs and overwrites any KEY copied from the original extras with that null or empty value. Whether the updater copes with a null or empty KEY still needs a look. A test should send a request with filename and toPath but no source URI, and check that the updater intent is started. It should also check that a missing filename or toPath still suppresses it.